The affiliate-ads fetchers send their feed requests to vendor addresses written into the code, so the offer wall can't be pointed at another host, such as a local feed server in tests. Each vendor's feed host (scheme, host and port) should come from the config. Separately, a configured ad item whose type is unknown or has no fetcher should simply yield no item.

Today AppnextLoader and PubnativeLoader each build their request from a literal vendor URL. The only way to reach a different server is to edit the code. I want the host to live in the config under libAffiliateAds/FeedHosts, keyed by vendor name, with each loader appending its own path. I'll put one protected helper on AdsItem rather than a reader in every loader. Its default is the empty string, so a missing entry leaves only the bare path. The shipped config therefore has to carry an entry for every vendor. The AppLovin adapter also reads its native host from the config, but under libAdAdapter/AppLovinNativeHost and with a default of http://127.0.0.1:8080.

I'm also giving AdsItem a protected constructor that takes the adId. It reads the type through typeOf and resolves the ad class's String constructor once. That is probably what the reflective creation in get expects, so both loaders need matching constructors that call super.

In get, a null type, or a type with no fetcher class, now drops any cached instance and returns null instead of going on to build an item, so callers have to cope with null. A Robolectric test should start a local feed server on the port of the configured Appnext host and check that the offer list fills from it.